On the remote email recipient screen, the first recipient row is meant to get extra top spacing, but it never does. Also, when no device is selected or the user lacks admin permission, the save silently does nothing and the screen never shows that it failed.

The method that adds a recipient view first adds it to mRecipientViewList and to mRecipientContainer. Only then does it check whether mRecipientContainer.getChildCount() equals 0 before applying the dp_20 top margin. Since the view is already attached at that point, the count is at least 1, so the margin branch can never run. I'll compare against 1 instead, which matches "this is the first child I just added". I'm keeping the check after addView rather than moving it before, so the layout params are taken from the view once it sits in the container, as the branch expects. This probably assumes the container holds nothing but recipient rows, which I still need to check.

In the set-info path there are two guard returns: one when mSelGlobalDevice is null and one when getHasAdminPermission() is false. Both leave without notifying anything, so whatever waits on the result, probably a progress or loading state, is left hanging. Calling setInfoFailed() before each return sends these through the existing failure handling. A test should confirm that only the first recipient row gets the top margin, and that each guard leads to the failure state.